In the Gemini streaming client, the flag that records whether any thought part has arrived is named as if it tracked a session exceeding 200 characters, and the onChunk parameter comment says it receives per-chunk deltas. Neither is true. The flag name and the comment should describe what the code actually does, so that readers stop misjudging when the thinking block gets closed.

In the streaming loop, `sessionHasOver200Chars` starts false. It is set to true in exactly one place: when a part with `thought` set to true and non-empty text arrives. No character count is involved anywhere. At the last chunk, the flag decides whether the thinking block is closed by appending the closing `</div>` (when `fullThinking` is non-empty) and the model signature. The comment just above that check already says it is set only when a thought part has arrived. The name contradicts that comment and invites someone to "fix" the missing length check. I am renaming it to `receivedThoughtPart` at its declaration, its assignment and its use, with no change in behaviour.

The `onChunk` signature has a similar problem. Its comment reads "(thinkingChunk, responseChunk)", but the comment inside the thought branch states that `onChunk` always receives the full accumulated thinking and answer text, not the delta. I am rewording the signature comment to "thinking so far, answer so far" so that callers don't append the values as deltas.

I considered adding a real 200-character threshold to match the old name, but that would change when the closing tag appears, and nothing asks for that. The flag is local to the function, so no other code refers to it. Since the rename changes no behaviour, I don't plan a new test. Any existing test of the closing tag appearing only after a thought part should still pass.